When the contacts screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh contact list fragment on top of the one the system already restored. This leaves duplicate lists in the first panel. Separately, the static reference to the contacts screen outlives the activity, so saving an edit after the screen is gone can crash or reach a dead activity. Recreation should show exactly one list, and edits should be safe once the screen has closed.

Right now onCreate always builds a new ContactListFragment and adds it to R.id.panel1. After recreation, the support FragmentManager has already restored the old fragment into that container, so I end up with two stacked lists, and my contactListFragment field points at the new one rather than the one that was restored. I will ask fragmentManager.findFragmentById(R.id.panel1) first and reuse the result when it is a ContactListFragment. I add a new one only when nothing suitable is there. The instanceof check also covers a null result, or some other fragment sitting in that panel. I could check savedInstanceState instead, but looking at the container directly ties the decision to what is actually there.

The static contactContainer is set elsewhere and never cleared. I will null it in onDestroy, but only when it still equals this, so that an old instance being destroyed does not wipe out its replacement. Because of that, callers can now see null. EditContactFragment has to guard its setDataInDetailViewAfterDeletingOrEditing call, and other users of the static still need a look. Tests should check that there is a single list fragment after recreation and that editing a contact with no live container does not crash.